When an image download in ImageDownloadTask fails partway, the input stream and HTTP connection stay open. Repeated failures, such as on a flaky network, can leak connections and file handles. On error, the task should clean up what it opened and still return no bitmap.

Right now downloadImage declares the HttpURLConnection inside the try block, opens it, takes its input stream into the stream field, and hands that to SentenceUtils.saveStreamViaTempFile. If anything throws, the catch block only logs the message and sets bitmap to null. The connection is out of scope there and the stream is left as it is, so neither is closed. I need to move the conn declaration above the try, initialised to null, so the catch block can reach it.

In the catch I close stream if it is non-null, and I wrap the close in its own try that ignores failures so it cannot mask the original error. Then I disconnect conn if it is non-null. The null checks cover failures before the connection or the stream exists, such as a malformed URL. I am keeping the cleanup in the catch rather than a finally for now. How the success path closes things, and whether the stream field may be shared or stale, still needs a look. A test should force getInputStream or the save to throw and then check that the stream is closed, that the connection is disconnected, and that null is returned.